The user card fragment still calls tracking, event-bus and dependency-injection methods by short, unclear names (a one-letter track call, a one-letter post on the event bus, a bare inject) and imports the block-state event from an old package. The surrounding code is being moved to readable names and new packages, so this screen probably no longer compiles against them. It should use the renamed methods and the relocated event class while keeping its behaviour: the same analytics events with the same payloads, the same block-state notification, and injection under the same two host activities.

Right now UserCardFragment reports taps on chat, showcase and follow through AppLike.getTrackManager().b(...), posts a BlockStateEvent through eventBus.q(...), and injects itself through a plain inject(this) on AddFriendComponent or ConversationMessagesComponent, depending on whether the host is AddUserActivity or AIConversationMessagesActivity. BlockStateEvent comes from the events package. Those names tell a reader nothing about what they do, and the related code is being renamed at the same time: the group manager presenter, for example, now calls trackWithDetail on the track manager and gets more descriptive view callbacks. So this fragment has to follow.

The fix is a rename at each call site. b becomes trackWithDetail, with the same event keys ("p_card_chat", "p_card_showcase", "p_card_follow") and the same StatisticEventJson payloads. q becomes post on the EventBus, and BlockStateEvent is imported from usersettingevents. The two inject calls become injectFriendListFragment on AddFriendComponent and injectAddFriendActivity on ConversationMessagesComponent. I don't see why each component method has the name it has, but I need to use the names the components actually declare, so I should open both interfaces and check that each takes this fragment type. I am not going to add a wrapper or alias that keeps the old names alive. That would leave two ways to call the same thing, which is the confusion I'm trying to remove.

Nothing about when things happen changes. Injection still happens only under those two hosts, and under any other host the @Inject fields stay null, as the existing comment says. The block event is still posted at the end of the block-state update with userId and success. The showcase handler still depends on userInfo already being loaded. Beyond the component interfaces, I should probably check that the new BlockStateEvent package matches whatever subscribers import, because a subscriber that still imports the old class would compile but never get the event.

For tests, I want three checks. First, tapping chat, showcase and follow each fires trackWithDetail with the expected key and ID payload. Second, a block toggle posts exactly one BlockStateEvent carrying the user ID and the success flag, and a subscriber using the new import receives it. Third, the fragment injects correctly when hosted by AddUserActivity and by AIConversationMessagesActivity.